The update dialog declares the state it collects from the remote config flow with a type named ComposeState, which is not a real Compose runtime type. The file should compile against the actual androidx.compose.runtime State type, so the dialog can read the current config and its update info.

Inside the composable body, when shouldExecute allows it, the update dialog calls collectAsStateWithLifecycle on RemoteConfig.configFlow and stores the result in a local typed as ComposeState. Then it reads getValue(), casts that to RemoteConfigModel and takes its update field. What collectAsStateWithLifecycle returns is the Compose runtime State. ComposeState is a name whose meaning is unclear, and it probably doesn't resolve to that type, so the declaration needs to change. The sibling screens show the same problem with composition locals typed as PaletteLocal, LocalKey, ProvidableLocal or CompositionLocalKey, which are being replaced by ProvidableCompositionLocal.

I'll use the fully qualified androidx.compose.runtime.State. That way I don't need to add or change an import, and it can't clash with the Lifecycle.State that is already used in the same call. Only the declared type changes. The getValue() call, the cast, the flow source and the arguments all stay the same. If there is a test, the best thing to check is that the file compiles and that the dialog still picks up the update info from the current config value.